When comparing the serviceInstances of two WebSphere configured connections, the results are wrong. Entries that have a counterpart on the right are reported as "right missing". Entries that happen to sit next to a non-matching one are silently dropped from both sides. Only left entries with no matching right entry should be reported missing. The same fix is wanted across the sibling compare classes.

In the inner loop over rightList, the first right element that is not the same object as left causes both left and right to be removed from their lists, sets matchFound to false, and breaks. So a left entry whose true match sits later in rightList is never found. Two unrelated entries disappear from the comparison without being reported, and both lists are mutated mid-iteration. After the loop, the "Diff 15: right missing" result is recorded when matchFound == true, which is the inverse of what the message says.

I want a non-matching pair to just log a trace that the same object was NOT found and let the loop carry on to the next right element. The missing check then becomes matchFound == false. I am deliberately not patching the removal logic, because skipping non-matches needs no list mutation at all. One thing I still need to check here: the class-introspection code after the same-object test sits outside the if/else, so it also runs on non-matching pairs. The same edit goes into the other compare classes that share this pattern. A test should cover several cases: a left entry whose match is not first in rightList is paired and not reported, a left entry with no match is reported as right missing, and both input lists keep their size.